Every HomeActivityTest leaves the three websocket addresses in APPConfig pointing at an unreachable local port. That state leaks into later tests, whose screens may open websockets before the real addresses are fetched again. Each test should leave the test server's addresses in place when it finishes.

The setup in HomeActivityTest waits until APPConfig.WEBSOCKET_LOCATION, USER_WEBSOCKET_LOCATION and INDEX_WEBSOCKET_LOCATION are all non-null. It then overwrites all three with "wss://127.0.0.1:1", probably so the home screen's sockets fail quickly instead of talking to the server. Because APPConfig holds these as static fields, the dead address outlives the test class. A later test in the same JVM that starts a screen before the config is fetched again would try the dead address. That could make the later test fail or hang depending on the order tests run in.

I'll add an @After method in this class that sets all three fields to server.wssUrl(). That restores the server's address rather than null, since other screens probably expect non-null values. I'd rather not have every later test re-fetch or reset these itself, because the class that causes the problem should clean it up. I should check that server.wssUrl() gives the same value the app originally fetched. A test could run a HomeActivityTest and then another screen's test, and check that the sockets use the server address.